The application class still calls the socket manager through getInstance() and checks login through UserManager.isLoggedIn() as a function. Those call sites no longer match the Kotlin-style APIs used elsewhere, so the module probably doesn't compile. It should use the property forms and keep its behaviour.

In FollowMeApp, the logout reset path turns default content back on through NewAppSocket.Manager.getInstance().setIncludeDefault(true). The main-screen routing helper picks between openMainTab(context, 0) and the splash screen by calling UserManager.isLoggedIn(). Related code now treats isLoggedIn as a property of UserManager, and HttpManager and the interceptors are moving to UserManager.isLoggedIn the same way. UserMarginStateManager reaches the socket through NewAppSocket.Manager.instance. So these two spots in this class are probably left calling accessors that no longer exist in that form.

I am only switching to the property forms: NewAppSocket.Manager.instance and UserManager.isLoggedIn. I am not adding wrapper functions that keep the old names alive, because the other call sites are already moving away from them. The logic stays the same. Logout still re-enables default content, and logged-in users still land on tab 0 while everyone else gets the splash screen. A useful check is that this routing choice and the setIncludeDefault(true) call on logout behave exactly as before. I still need to look for any other getInstance() or isLoggedIn() callers that are not covered.